In the message-board detail presenter, the two network requests (loading the board's messages and posting a reply) each carry their own copy of the same failure handling. The copies print the stack trace, hide the loading dialog and log the error. Keeping them in step is error-prone. The handling should live in one place, and behaviour should not change.

Today `MsgBoradDetailPresenter` subscribes twice. One subscription fetches the messages and calls `mView.onEmpty()` when there are none. The other posts a reply and toasts "留言回复失败" when that fails. Both pass an anonymous `Action1<Throwable>` as the error callback, and the two bodies are the same. Each one calls `throwable.printStackTrace()`, then `mView.hideLoading()`, then `LLog.d("错误", ...)`. This is the same clean-up of duplicated plumbing being done elsewhere, where views and activities are moving shared loading and request handling into a base class.

I'll hold a single `Action1<Throwable>` in a final field and pass it to both subscribe calls. I'm not moving it into a base class or helper, because it calls into `mView` and is only reused inside this presenter.

One edge case is timing. The field initializer runs before the constructor body, while `mView` is still null. That is fine because `mView` is only read when the callback runs, which happens after the view is attached.

Nothing else needs to change. A test should check that an error from either request still hides the loading dialog.